ListItem2 hands out its Quantity through accessors called getInfo and setInfo, even though the field they wrap is named quantity. Readers have to guess what "info" means. The accessors and every caller, including the database migration, should use the quantity name so the API says what it holds.

ListItem2 keeps its amount, comment and unit code in a field named quantity, of type Quantity. The getter and setter are still called getInfo and setInfo, and the constructor parameters are called info. In the migration, each completed and pending item remaps its unit code with Quantity.getUnitCodeAt and is then upserted through DA_ListItems. That code calls getInfo twice per item, and the name hides that it is reading the item's quantity. The mismatch is the whole problem. Nothing behaves wrongly.

I'm renaming to getQuantity and setQuantity rather than keeping getInfo as a deprecated alias. Two names for the same accessor would keep the confusion alive, and every caller is inside the project. The rename must reach every call site: Infos, the sync handler, ShareTextBuilder, DA_ListItems, the javadoc in Quantity, ListCacheTest, and whatever else the compiler flags. Behaviour has to stay identical. The existing persistence test, which sets the amount and unit code and then saves, should keep passing unchanged apart from the renamed calls.